The `fires` flow builder in the listeners package still uses the old `netresult` package and the old `resultState` constructor argument. The rest of the app now builds `ApiResult` and `ResultState` from the `result` package with a `state` field. Callers like `MainBillModel` need `fires` to compile and produce those current result objects.

Right now `fires` wraps a suspend block into a single-emission flow. If `errorCode == 0`, it emits an `ApiResult` carrying the data with `ResultState.Success`. For any other code, it emits an Error result whose `RuntimeException` is built from the error message. If the block throws, it catches the exception and emits an Error result with code -1. All of this is built against `netresult.ApiResult` and a `resultState` parameter. Other code has moved to `result.ApiResult` and reads `value.state`, and `MainBillModel` now wraps `getHomeBillList` in `fires`. So the types have to line up with the new package.

I only swap the imports and rename the named argument to `state`. The success/error branching and the -1 catch path stay exactly as they are. The Java `createFlow` entry now delegates to `ResultKt.fires` too. A test should check that each of the three paths emits exactly one result with the expected `state`, code and message.